The generated Gson type adapters, including the one for JourneyConfigurations.Config, build on helper types with short, unclear names: a base class `a`, a utility `d` and a reader helper `e_2`, all in package `h.h`. Nobody can tell what they are without opening them, and the adapters are tied to that package rather than to the gsonpath library's own internal base adapter, utility and reader helper. The adapters should depend on those gsonpath classes by their real names. Read and write behaviour must stay exactly as it is, including the JSON key mappings and the required-field checks.

Today this adapter extends `a<JourneyConfigurations.Config>`. In `readImpl` it creates its field tracker as `new e_2(jsonReader,1,0)`. In `writeImpl` it calls `d.writeWithGenericAdapter` for the id, journey mode and fallback URL values. The names say nothing about their roles. From how they are used, `a` is the base adapter that holds `gson`, `e_2` walks the reader and `d` delegates writes to Gson. These are the roles of gsonpath's `GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil`, so I want the adapter to name those classes directly.

I'm keeping the change to a rename of the dependencies: the three imports, the superclass, the tracker's declared type and constructor, and the static call owner. The body logic stays as it is, including the `readFieldsTracker` flags, the "name" key for the id, the snake_case keys, the 0 handling for the int and the List<Long> type field. The key pairings in `readImpl` and `writeImpl` are delicate, as the class comment warns, so regenerating or restructuring the adapter would risk changing them for no gain. A compatibility shim that keeps the old `h.h` names would leave the opacity in place, so I'm not doing that either.

For this to compile, the gsonpath classes have to match what the code already relies on. `JsonReaderHelper` needs a constructor taking a reader and two ints, and `GsonUtil.writeWithGenericAdapter` must accept (Gson, Class, JsonWriter, value). `GsonPathTypeAdapter` must take a Gson in its constructor, expose `gson` to subclasses, and declare `readImpl` and `writeImpl` with the signatures these overrides use. I still need to check each of these against the library. The same swap applies to the other adapters, such as FuelSummary, EnergySupplier, Logos and QuotesResponseCurrentUsageProjections, and probably more. Once nothing imports from `h.h`, the package may be removable, but I'll confirm no other code uses it first.

Tests should pin down behaviour that must not move. A Config should round-trip with its id under "name" and the other fields under their snake_case keys. A null fallback_url should be omitted on write and accepted on read. A missing required key should still raise the dalsator field exceptions. Similar round-trip checks for the other adapters would catch any mismatch in the helper semantics.